Error handling in the adverts click pipeline builds its fallback-on-error stage from a class named m0_2, passing a bare numeric mode. That mode is the only sign that errors become a failure result, so the stage is hard to read and to check. The call sites should say plainly that an error is replaced by a returned value.

Today AdvertsClickListener maps the request with ResponseMapper.MAPPER_2. It then wraps that in new m0_2(mapped, ResponseMapper.MAPPER_3, 3) and prepends CALLABLE_1's Empty with startWith. The comments say MAPPER_3 turns a Throwable into a Boolean-typed failure. So the wrapper acts as on-error-return, but the name m0_2 and the literal 3 hide that. Every similar pipeline builds the same construct: ActionClickListener, AdvertsPresenterCallbacks, NetworkEventConsumer, ClickHandler, AdvertsLoader, SubscribeClickListener, UserAdvertsEventHandler and probably others. All of them always pass 3.

I'd rather use a dedicated ObservableOnErrorReturn that takes just the source and the error mapper than keep a multi-mode class with a selector. The selector is the unreadable part, and nothing passes a different value. I'll update the import and the constructor in each file together. The ordering from startWith, the schedulers and the mappers stay as they are. A test should check that a failing source yields the loading Empty, then one failure Result from MAPPER_3, then completion with no error reaching the subscriber.